Topic progress updates do not stick. When the app singleton isn't ready, the manager has no realm of its own, and the failure leaves no trace. Other save methods in the manager also fail silently. Reading a problem and some product lists leaves database instances open. A malformed Base64 product URL crashes the caller instead of giving "no product". I want progress saved reliably, save failures logged, read paths that release what they open, and a malformed URL to resolve to null. Lost progress is visible to students and silent failures are hard to diagnose.

In updateProgress, the code opens its own instance with x.g0() and starts a transaction with d0. Inside the lambda, though, it looks up the Topic through the manager's field realm, not through the transaction's r. The constructor fills realm only when StudentApp.getInstance() is non-null, and the manager is cached, so realm can stay null for good. Even when it is set, it is probably a different instance from db, so setting progress on an object from it inside db's transaction is likely to throw. The catch block is empty, so whatever happens, the progress is lost without a word.

The fix is to query through r, the realm the transaction hands in. That instance is by definition the one in a write transaction, and it is never null. A second option would be to open a write transaction on realm itself, but that still fails whenever realm is null. So I'm tying updateProgress to the instance it already opens. With that, updateProgress no longer uses the cached field, and the constructor comment that lists the methods affected by a null realm has to drop it.

The silent catches are the reason this went unnoticed, so saveAssignment, saveChapter, saveQuiz and updateProgress get a Log.e under the "RealmManager" tag with a short message and the exception. I'm keeping them non-throwing, because callers probably don't expect exceptions from these methods. The javadoc on saveAssignment describes the exception handling of the sibling methods, so it needs updating to match.

getProblem opens an instance and never closes it. I'm wrapping the lookup in try/finally so db is closed on every path, including when findObject throws. This only works if db.H returns a detached copy; the name is unclear, but e_2.m guarding a copy step suggests that, and I should confirm it. The method that builds a product query ends by returning db.L(query.c()) without closing. I'm storing the list, closing db, then returning it, on the same assumption that L copies the results out. I need to check that callers don't rely on live, managed results there.

getProductNameFromUrl decodes the URL with Base64.NO_WRAP outside any try, so bad input throws IllegalArgumentException to the caller. The method already returns null when nothing is found, so null is the natural answer for undecodable input too. I'm catching IllegalArgumentException around just the decode, logging it, and returning null. I'm keeping the catch narrow so unrelated errors still surface. The rule that the product id is the text after the last '/', with the whole string used when there is no slash, stays the same, and the comment above it should say malformed input yields null.

Tests should pin down several things. updateProgress must persist progress when StudentApp.getInstance() is null. getProductNameFromUrl must return null for malformed Base64, and still resolve ids for inputs such as the one decoding to "x/y/42". getProblem must return a usable object after its instance is closed. It's also worth checking that a failing save logs instead of throwing.